A replication rule that sets a custom-field condition, such as Site=Plant, also matches documents where some other custom field holds that value. For example, a document with Owner=Plant and Site=Office matches. The rule should match only when the named field itself holds the value, so documents are not replicated wrongly.

In getReplicationData, once a rule's custom_data_name is found among the document's custom field names, the code loops over every entry in dd.customValues. It sets custom_values_match as soon as any value equals rd[i].custom_data_value. That loop ignores which field a value belongs to. So a document with Site=Office and Owner=Plant satisfies a Site=Plant rule, because "Plant" appears under Owner. The name check earlier only confirms the field exists.

The smallest fix is to tighten the condition in the value loop. A value counts only when dd.customTBNames[j] at the same index equals custom_data_name. This relies on customTBNames and customValues being parallel arrays, which the test sets up that way. The null check on tmp stays. A test should check that the swapped Site/Owner values give zero matches and the correct layout gives one.